The section-header helper in MediaHelpers is named SectionHeader, which breaks the lower-camel naming the class's other helpers are meant to follow. Rename it so callers read consistently, and keep the album screen's "Personal Albums" and "Shared Albums" headers rendering exactly as they do now.

The composable lambdas in ComposableSingletons2 call MediaHelpers.SectionHeader with the literal titles "Personal Albums" and "Shared Albums", a composer, and the value 6. The nearby comment says the 6 marks the literal title as static, so a recomposition with the same text can be skipped. Each call sits in the else branch that runs when the check on (changed & 17) fails; the other branch calls composer.Q() instead. The helper is being renamed to sectionHeader, so both call sites have to follow. Only the name changes. The arguments, the 6, and the skip condition stay the same, so recomposition behaviour should not shift.

MediaHelpers is also being reorganised. ContentWrapper now imports it and calls cacheSection where it used to call LibraryPanels.LibrarySection. Any other caller of SectionHeader still needs a search so nothing is left calling the old name. A test should check that both headers still render their exact titles.